The game search screen's override of getActivityResultContract declares its return type with the unclear single-letter type unnamed.j. That hides that the method hands back an activity-result callback. It should state the real AndroidX callback type, matching the other activities, so the code reads clearly and its types line up.

Right now GameSearchActivity imports unnamed.j, and its getActivityResultContract override returns j<ActivityResult>. From how the sibling screens use it, this is plainly the callback passed to registerForActivityResult. In EditAreaActivity it is satisfied by a method reference. In NewTopicPostActivity it goes straight into registerForActivityResult. The name j says none of this. The other activities are moving to androidx.activity.result.ActivityResultCallback<ActivityResult>, and the BaseActivity declaration probably has to move with them. If it does, this override has to match, or it stops being a valid override.

I'll swap the import for ActivityResultCallback and change the return type. I'll leave the body alone. The comment says it only logs the returned extra, reading it only when data is present and the result is RESULT_OK. Because the body is left unchanged, its behaviour should not change. I still need to check that the base class signature agrees and that no other use of j remains in this file. A test should confirm the callback still logs only when the result is RESULT_OK and data is present.